The data binding implementation classes in com.soltalio.databinding refer to the binding component and the included-layouts holder through unclear names: an import of android.support.v7.ka and the nested type ViewDataBinding.j. The rest of each class already imports from androidx.databinding. These references should point at the real androidx data binding types, so the classes read clearly and line up with the library they extend.

Each *BindingImpl here, starting with ActivityOverlayTutorialDiscoverItemScrollBindingImpl, declares its static sIncludes field as ViewDataBinding.j. Both constructors take their bindingComponent parameter as ka, imported from android.support.v7. The rest of the class already uses androidx.databinding.ViewDataBinding and its mapBindings helper, and it passes bindingComponent and sIncludes straight through. So these are probably meant to be the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts types, and mapBindings and the super constructor probably expect exactly those. I plan to import androidx.databinding.DataBindingComponent and use it for both constructor parameters, and to type sIncludes as ViewDataBinding.IncludedLayouts. Adding an alias or a wrapper class would only keep the unclear names alive. Nullability annotations, array sizes such as 7 here, slot indices and the callback wiring all stay as they are.

The same edit applies to every sibling Impl class: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl, UiMessageHeaderInstructionViewBindingImpl and others. Any leftover reference to ka or ViewDataBinding.j would stop compiling, so I still need to search the module for them, including the DataBinderMapper and the base binding classes. A test should inflate a few of these layouts through DataBindingUtil. It should check that the constructors resolve and that the views bound from the sViewsWithIds slots are non-null. It should also check that the overlay tutorial's click callback still fires.